The static tables in StoreConfig carry names that don't match their contents. The ad network percentage table is called itemTiers, the ad request keywords are called genreTags, the OpenFeint achievement ids are called appIds, and the OpenFeint leaderboard ids are called promoIds. The comments on each field already say what it really holds, but the names suggest store or promotion data. Anyone reading the ad manager, the Google ads controller or the OpenFeint bridge has to check the config to learn what they are using. Please give these fields honest names and keep behaviour unchanged.

Each of the four StoreConfig fields has a comment that contradicts its name. itemTiers maps an AdManager.AD_NETWORK_* index to a CountFlag holding a percentage and an allowed flag. The static block fills it with 0 for AdSense, AdMarvel and the incentive service, and 100 for AdMob. genreTags holds the ad request keywords. appIds holds the OpenFeint achievement ids, indexed by achievement number. promoIds holds the two numeric leaderboard ids. The fix is a plain rename to adPercentages, adKeywords, achievementIds and leaderboardIds, with the values left exactly as they are. I'm not adding wrapper accessors or deprecated aliases. They would keep the misleading names alive, and the fields are public statics read directly by a handful of classes I can update together.

Every reader has to move with the rename. AdManager passes the percentage table to setPercentages while it waits for AdSpecThread. GoogleAdsController points STRINGS_TABLE at the keyword array, and its comment about the "genre table" should become "keyword table". OpenFeintBridge uses the achievement array for its bounds check and lookup, and the leaderboard array both for parsed comparisons and for building leaderboard handles. Its Javadoc and its comment about "promo ids" should use the new names too. The bridge compares a key against both parsed leaderboard ids before it tries the achievement range, so a small leaderboard id is never treated as an achievement index. That ordering must survive the edit untouched. The local variable appIndex in the bridge is less misleading, so I'll leave it. I still need to search the project for any other reference to the old names, because any I miss will simply fail to compile.

A compile is the main check. A test should confirm that adPercentages still holds 100 for AdMob and 0 for the other three networks, and that the keyword, achievement and leaderboard arrays keep their current contents and order.